The ad listener callbacks in our dialog activities, such as the exit dialog and the bell dialog, still use parameter names like arg0 and arg1. These names say nothing about what the values are, and that makes the callbacks harder to read and review. They should use meaningful names instead, with no change to behaviour.

In ExitActivity the AdListener callbacks onAdClicked, onAdLoaded, onError and onLoggingImpression take parameters named arg0 and arg1. The only place a parameter is actually used is the guard in onAdLoaded, which compares nativeAd against arg0 and returns early if they differ. Naming the ad "ad" and the AdError "error" makes that guard read plainly. In onError the error is never read, since it only logs an event. AdsActivity has the same callbacks with the same placeholder names, so I rename them there too, for consistency across the listeners. Other implementers probably deserve a look as well.

This is a pure rename. The event strings, the early return and the toast-and-close path in AdsActivity all stay as they are. I keep "ad" for the Ad and "error" for the AdError, and I don't rename things like nativeAd. The one thing to watch is that no new name shadows a field used in the same body. Building is the real check, and the existing behaviour needs no new test.